MainStartTest reaches into the activity's SoundManager by reflection to get the shadow SoundPool. That duplicates the same lookup chain GameViewTest already has for GameView. The duplicate should go, so both tests get the played sounds the same way and a change to the field names only needs fixing once.

In MainStartTest, the test that draws the content view and checks sounds builds its ShadowSoundPool inline. It calls Fields.get(activity, "mSoundManager"), then reads "mSoundPool" from that, casts to SoundPool and wraps it with shadowOf. GameViewTest has a static helper, sounds(GameView), that does exactly the same. It only accepts a GameView, though, so MainStartTest can't call it with its activity.

I'll widen the helper's parameter to Object and add a short doc comment saying it works for a GameView or a MainStart. Both classes probably keep their SoundManager in a field named mSoundManager, which is all the reflection needs. MainStartTest then calls GameViewTest.sounds(activity), and its SoundPool import is no longer used and can go. The existing GameView callers should still compile with the wider parameter, but that still needs a look. Nothing new needs testing; the existing sound assertions should pass unchanged.